Compose colors across the package are referred to through an unclear alias, `lA0`, which is declared alongside the menu-entry type names. Code that casts, builds or reads colors should say `Color` directly so readers can tell what type it handles. The alias should disappear without changing any behaviour.

Right now `lA0` is a typealias for `Color`, declared in the file that maps the home menu entries to their names. In ConverterFunction, case 4 casts `value` to `lA0`, takes its packed `.a`, blends it with `ColorDefaults.base` via `AppUtils5.blendColors`, and wraps the result in `lA0` again. Because this is only an alias, the code is correct, but the name hides the type and ties every color user to an unrelated declaration. I plan to delete the alias and write `Color` everywhere it is used, importing `androidx.compose.ui.graphics.Color` where needed.

Leaving the alias in place with a clearer name would still keep a needless layer. Once it is gone, any file that still names `lA0` will fail to compile. So besides this file, the dialog invoker, the list item, the gradient drawer, the various lambda dispatchers and others all need the same edit. The compiler catches anything I miss. Behaviour stays the same because both names resolve to the same type. A build check plus the existing tests are enough, and a test for case 4 should confirm it still returns a `Color` holding the blended value.